In a meeting on a device with a back and a front camera, "switch to next camera" should move to the other camera exactly once. Asking for a camera id the device does not have should be refused, and the current camera should stay selected. Both need tests. The interpretation tests should also check that each language reports its abbreviation and that the available-language list is filled once interpretation starts. Meeting apps rely on these answers being correct.

Today ZMConfComponentMgr.switchToNextCamera sets a switchingCamera flag, calls video.switchToNextCam(), then clears the flag. onSwitchToNextCamera(switching) calls switchToNextCamera again whenever switching is false and the flag is off. The flag only covers a callback that arrives during that synchronous call. If the "switch begins" notification comes later, for example posted to the main looper, the manager starts a second switch. With two cameras that probably lands back on the starting camera, so the user sees no change. Making the flag work across async timing would still leave the callback doing work it has no reason to do, since the screen draws no camera image that needs hiding during a switch. So I drop the flag and make onSwitchToNextCamera a no-op, with a comment stating that false means a switch begins and true means it is done.

In InMeetingControllerJobsTest I register camera 0 with default info and camera 1 as front-facing through ShadowCamera. A fresh InMeetingVideoControllerImpl should report "1" selected. switchToNextCamera should succeed and leave "0" selected; a double switch would show up as "1" again. switchCamera("7") should return false with "0" still selected, so an unknown id neither succeeds nor disturbs the choice. In the interpretation test I pin the first language's abbreviation to "EN" and, once started, the available list size to 2.